When the SOAP proxy's configured method list for a bean has spaces after the commas, as in "endSession, authenticate", every method after the first is never matched, so permitted calls get refused. Lists written in this common, readable style should work exactly like lists without the spaces.

SoapConfig splits the beans list and each bean's method list on a bare comma. It keeps surrounding whitespace, so "endSession, authenticate" stores " authenticate", which never equals the incoming method name. The fix is to trim the whole value and split on a comma with optional whitespace on either side. That handles leading and trailing spaces and spaces on both sides of a comma. Trimming each entry after the split would also work. Changing the split pattern keeps it to one expression, and I apply it to the beans list as well as the method lists. Loading also changes: a missing or unparsable port now throws IllegalStateException instead of quietly leaving things half-parsed. The timeout is parsed in its own try block, so a bad port no longer hides it.

The test should start the webapp on a local Jetty and set webtopsession to "endSession, authenticate". It then posts an "authenticate" call, the method that comes after the space. Because nothing listens on the configured webservicesport, a call that is let through should come back as 503. That status is what shows the method was recognised.